The Velraria-style wallet screen shows an empty layout today. It never loads the customer's orders. The barcode wallet can hand the self-serve screen only an order id, so that screen also has nothing to show about the reservation. We want each order from the customer's order history to appear as its own ticket. A ticket should carry the tour, date, time, route, products, guests and line items from the order lookup. The self-serve screen should be able to look up an order's details from its id alone.

Right now CsdkUtils has callback-style helpers such as getOrderHistory. They run an Apollo query, subscribe, and hand the results to an RLUtilsCallback, with the disposable added to a CompositeDisposable that the caller passes in. Nothing in it fetches a single order by id through GetOrderQuery. The wallet activity only has the history, which is a list of barcodes, and the self-serve screen has only an order id. Neither can build a full order view.

I'll add a static getOrder(app, session, orderId). It builds GetOrderQuery with the order id and the session's correlation id. Unlike the existing helpers, it returns an Observable<List<OrderModel>> and does not subscribe. The wallet needs to look up one order per distinct order id, in history order, and then collect everything into one adapter. An Observable lets it concatMap over the ids and flatten the results, and the caller chooses the schedulers and owns the disposable. The callback style would make that fan-out awkward.

The answer comes under searchOrders().orders(), so a single id can still produce several orders, which is why the helper returns a list. The data, searchOrders, or orders may each be null. In any of those cases I return an empty list instead of failing, so one missing order doesn't abort the whole wallet load. Errors from the network still propagate to the subscriber. I need the new imports for GetOrderQuery, OrderModel and Observable. Tests should check that null or partial responses give an empty list, and that each returned order is mapped through the OrderModel constructor in the order received.